The NMEA stream reader has some small readability problems. In the satellite-parsing loop, a local `index` is computed and never used. Its formula, `pos*4+i`, disagrees with the real array offset and could mislead readers. In the field splitter, a variable name gives no hint of its role. Tidy both without changing behaviour.

In the satellite loop, the comment says message `pos` holds satellites `(pos-1)*4` through `(pos-1)*4+3`, and the array access uses `(pos-1)*4+i`. There is also a local `index` computed as `(pos*4)+i`, which is off by one block of four, and as far as I can tell the loop body never reads it. A reader could take it for the real offset, or a later edit might start using it and write into the wrong slot. Deleting it is simpler than correcting its formula, because the inline expression already sits next to the comment that explains it. Before deleting, I'll check that nothing later in the loop refers to `index`.

In `splitFields`, `lastPos2` holds the position of the next comma, or the string length if there is none, and it serves as the exclusive end of the substring for the current field. I'll rename it to `fieldEnd` so its meaning is clear. That covers its declaration, its assignment, the fallback to `string.length()`, and the `substring` call. Behaviour should stay exactly the same, so existing parsing tests should pass unchanged. A useful test would split a sentence with a `*` checksum suffix, an empty middle field and a trailing field, and assert the field array.